The injectable constructor of ClusterUtilitiesImpl and the constructor that takes a LogHelper both accept the same three leading arguments and differ only in their last parameter type. Any call that passes null as the fourth argument is ambiguous. The two should be clearly distinct, so callers can construct the class without casting.

Right now the @Inject constructor takes Cluster, ServiceDiscovery, DistributedMapController and then ClusterProvider. It delegates to a sibling constructor that takes the same first three types followed by a LogHelper. Because only the fourth parameter differs, a plain null there matches both overloads. That is why the delegation needs the (LogHelper) cast, and any other caller passing null would trip over the same ambiguity. Instead of keeping the cast, or adding more casts at call sites, I want to move ClusterProvider to the front of the injectable constructor. The overloads then differ from the first position onward, and this(cluster, serviceDiscovery, distributedMapController, null) binds to the LogHelper variant with no cast.

Injection resolves parameters by type, so reordering them should not matter to the container. I still need to look for any code or test that calls this constructor directly with positional arguments, because those calls must be updated to the new order. A test should build the class through the new constructor and check that clusterProvider is set. It should also check that the delegated fields are wired the same way as before.